The Java wrappers for the stream toolkit's opcode handlers give the same parameters different names in each class. In HTK_Named the toolkit argument is `t` in Execute and `f` elsewhere. The Interpret integers are `length` and `type`, the string is `name`, and the Clone target is `poh`. Other handler wrappers use yet other names for the same things. These names say nothing useful in IDE hints and generated docs, and they hide that the overloads mirror one shared interface. Please give all of HTK_Named's overrides the same descriptive parameter names the other handler wrappers use, without changing any behaviour.

Today HTK_Named overrides Execute, the four Interpret overloads and Clone. Each one passes its arguments to an HJSTREAMJNI native entry. When getClass() is exactly HTK_Named, it uses the plain entry. For a subclass it uses the SwigExplicitHTK_Named variant. The single-argument Interpret is the exception: it always calls HTK_Named_Interpret__SWIG_2, and a comment says so. The logic is fine. The problem is the naming. The toolkit is `t` in one method and `f` in the next. The two Interpret integers are `length` and `type`, the string overload's text argument is `name`, and Clone's double pointer is `poh`. Someone reading a call site or an IDE tooltip gets the wrong idea, for example that the first int is a byte length, and can't easily see that these methods line up with the same calls in HTK_Instance, HTK_Camera and HTK_NURBS_Curve.

The other handler wrappers are getting the same cleanup. I'll use their vocabulary: `tk` for the toolkit, `key` and `variant` for the Interpret integers, `special` for the string argument, and `handler` for the Clone out-pointer. HTK_Camera keeps `toolkit` as its toolkit name, so the toolkit name isn't fully uniform across files. That's acceptable, since the names that were actually misleading are the ones that change. These names probably match the parameter names of the underlying C++ declarations better than `length` or `poh` do, but I'd still check the header before claiming that in any docs.

A parameter rename is the least risky way to do this. I considered adding Javadoc to explain the odd names instead. That would leave the misleading identifiers in the signatures and force readers to reconcile two vocabularies, so renaming is better. Java parameter names are not part of a method's signature, so overload resolution, the overriding relationship with TK_Named, and any subclass overrides are all unaffected. The body of each method keeps the same argument order into HJSTREAMJNI. The only edit inside the bodies is substituting the new identifier wherever the old one appeared, including the paired `getCPtr(x), x` arguments.

Edge cases are all about doing the substitution completely and consistently. Each body references the toolkit twice per branch, and all but the single-argument Interpret have two branches, so one missed occurrence leaves a reference to an undefined name. The compiler would catch that, which is reassuring. I also have to keep the two three-argument Interpret overloads distinct: one takes (int, int) and the other (int, String). Renaming doesn't touch their types, so they stay distinguishable. The comment on the single-argument Interpret stays as it is, because its dispatch doesn't change.

Beyond this file, the same renaming goes into HTK_Instance, HTK_Camera, HTK_NURBS_Curve and the other handler wrappers. The HJSTREAMJNI native declarations take positional parameters, and nothing changes in how they are called, so they can stay as they are. If the bindings are regenerated from an interface file, I'll need to check whether that file or a typemap controls these names. Otherwise a regeneration could bring the old names back. That needs a look before I call this finished.

There is no behaviour to test beyond what already exists, so the important check is that everything compiles and existing round-trip tests still pass. If the build uses the -parameters flag, a small reflection test could assert the Interpret and Clone parameter names, to stop them drifting again. Without that flag, a compile check plus the existing tests is enough.